The view lookups in the save-file dialog, and in the ringtone editor and tutorial screens, still cast the result of findViewById to the widget type explicitly. With the generic findViewById in recent SDKs these casts are redundant, add noise, and trigger lint warnings. Clean them up across these screens so the code reads simply and the build output stays free of these warnings, with no change in behaviour.

In SaveFileDialog, the RadioGroup and EditText lookups are cast explicitly. The save and cancel buttons are cast to TextView only so that setOnClickListener can be called on them. Because findViewById is now generic and infers its return type from the assignment target, the first two casts do nothing. setOnClickListener is defined on View, so the TextView casts on the buttons are not needed either. Once they are dropped, nothing in the file refers to TextView, and its import becomes unused and has to go. Where the target type is concrete (RadioGroup, EditText), inference gives the same type that the casts gave. Where the result is used directly, it resolves to View, which is enough.

I am applying the same cleanup in RingtoneEditActivity and TutorActivity so the codebase stays consistent. The cast on view.getTag() in the adapter stays, because getTag returns Object. Behaviour does not change. A cast on the wrong type would fail at the same runtime point as before, just as an implicit cast. No new test is needed. Compiling and opening the save dialog to check that save, cancel and type selection still work is enough.